When a colleague in the address book has neither a username nor an avatar, the screen crashes instead of listing them. Such colleagues should still appear, identified by their mobile number, with an empty name badge. The same happens in the staff, group and selection lists.

In Txl2Adapter, when an item has no avatar, the code falls back to a text badge built from getUsername(). It calls length() and substring() on the name directly. The comment even says the name must not be null here. The server can send a member with only user_id and mobile, so getUsername() returns null and the row bind throws. The badge rule stays as it is: a name longer than 2 characters shows its last two, and anything else shows whole.

I'll read the name once into a local and turn null into "". That keeps the existing branch logic and gives an empty badge without a separate null branch or early return. I'll also fix the comment. The same pattern appears in TxlYgAdapter, SelJiaBanRenAdapter, JiabanSearchAdapter and RwBugSbSelRenAdapter, so each gets the same guard. A test should open a book with a nameless, pictureless member at department level and group level, then check that each row renders with the mobile number in it.